In the config parsers, the array produced by splitting each "block,meta,color" line is named `key`, even though it holds all the fields of the line, not a key. That misleads readers. Give it a name that says what it holds, with no change in behaviour.

The XRayProviderConfig constructor splits each combination on commas into an array called `key`. It checks that the array has 2 or 3 entries. It takes the block name from the first entry. With three entries, it parses meta from the second and rejects any meta below -1 or above 15, then parses color from the third. Otherwise meta is -1 and color comes from the second entry. The name `key` suggests a single lookup key, but the array holds every field of the line. The real keys are the block and meta. I want to rename it to `parts` so the name says what it is.

ThermalProviderConfig uses the same pattern and should be renamed the same way for consistency. That does not affect the comment about split dropping trailing empty fields. Other places with misleading parameter names, such as `previousLang` and `linked`, probably deserve the same cleanup. This is a pure rename: parse, the bounds check, the log messages and the control flow stay exactly as they are. Existing parsing tests should pass unchanged, so no new test is needed beyond confirming the build compiles.